Across the app, calls to the framework's `StringUtils.isEmpty` carry a redundant `(CharSequence)` cast on `String` arguments. In this activity that happens in the URL checks of `openContentByType` and `openNews`. The cast adds noise and suggests an unclear type concern. It should go everywhere, with behaviour unchanged.

In `openContentByType` and `openNews`, `url` is already declared as a `String`. The check `outUrlMask == 1 && !StringUtils.isEmpty((CharSequence) url)` casts it to `CharSequence` before passing it on. `String` implements `CharSequence`, so an overload that takes `CharSequence` accepts the argument without the cast. I want to confirm whether kjframe's `StringUtils.isEmpty` takes `String` or `CharSequence`. Either way the call resolves once the cast is gone, as long as there is no competing overload that the cast was choosing between. That still needs checking in the library. A null `url` is handled the same way, because a cast of null changes nothing.

The same cast sits at many other call sites, including `CommonAJI`, the HTTP callbacks, `SplashActivity` and `LoginActivity`, so I drop it everywhere for consistency rather than only here. A compile check is the main proof. A test could confirm that `openNews` with `outUrlMask == 1` and an empty or null url still falls through to the local branch.